The job-type table drops its last column: it never displays the final header and its data. Recycled cells also show stale content. When a header is empty, or a data cell is null, the cell keeps the text from whatever it last displayed, and a null data cell keeps the old click listener, so tapping it selects an unrelated row. The table should show every column, and empty cells should look and behave empty.

getColumnCount returns topList.size(), but the comment above it says panel column c maps to topList entry c - 1 because column 0 is the label column. So the count is one short. Entry topList.size() - 1 would sit at panel column topList.size(), which is never requested. The fix is to add one for the label column. I'll keep the offset in the accessors, since setTopView and setDataView already subtract 1. Shifting the indexing would mean touching every lookup, and the header count alone is the wrong number.

The stale content comes from view holder reuse. setTopView only writes when the header text is non-empty. setDataView only writes text and a listener when the cell is non-null. Neither clears anything otherwise, so a recycled holder keeps its previous state. I'll add else branches: set the header to an empty string, and for a null cell set empty text and setOnClickListener(null). A null listener matters most, because a leftover one fires onTableRowSelect with another row's index. Tests should check that the last column renders, that an empty header shows blank text, and that a null cell has blank text and does nothing when clicked after reuse. getRowCount and dataColumn's sizing probably deserve a quick check against the same off-by-one.